Sprite drawing calls in the world-map section code use names that no longer describe what they do. The highlighted hover draw is called `drawClipped`, and the plain draw is called `drawClippedSimple`. These should use the clearer sprite drawing names the renderer now uses elsewhere, so that callers read consistently and match how sprites are drawn in other screens.

At present the map-icon loop in MapSectionType draws `WidgetLayout.sprites[iconId]` in one of two ways. When the cell is hovered, it sets `Camera.hoverSlot`, draws with `drawClipped(cellX, cellY, 128, 0xFFFFFF)` and marks `hovered = 1`. On every other branch it calls `drawClippedSimple(cellX, cellY)`. The names are confusing because the four-argument call is really a highlighted draw with an alpha and tint, and the plain one is just a normal draw. Meanwhile, other screens are to move their static sprite helpers over to `Layout.drawClipped`, so leaving "clipped" on these instance methods would make the naming collide.

I'll rename the two calls to `drawHighlighted` and `draw`, keeping the same arguments. The nested else branches stay as they are, and so do the hover bookkeeping and the flag-sprite drawing that follows. The sprite class itself needs its methods renamed to match, and any other callers of the old names must be updated too. I still need to check which files those are. Behaviour should not change, so a test should confirm that hovered icons still get the 128/white highlight and that unhovered icons draw exactly as before.